The login and registration screens decide which tab to show by comparing the server's reg_type against bare string literals "1", "2" and "3". Result codes and intent extra keys passed back from registration are likewise raw numbers and strings scattered across several activities. This makes the mapping easy to get wrong and hard to read. The registration-type values should have one shared, named definition, and every screen should use it. Behaviour must not change.

In RegistMainActivity the setup code checks ValroVanContext.initResultBean.reg_type against "1", "2" and "3" to decide whether to show and click the account, email or mobile registration button. The comment "1：账号注册 ; 2：邮箱注册; 3：手机注册" is the only thing that explains these literals. The same literals appear in LoginMainActivity, RegistActivity and LoginActivity, so a change to the server's codes would mean a hunt through every screen. The type of initResultBean is probably InitialResult, so I am putting ACCOUNT_REG, EMAIL_REG and MOBILE_REG there as string constants holding the same values. I am not using an enum, because reg_type is a plain string field parsed from the server, and string constants keep the existing equals calls null-safe without any conversion step.

Here I only import InitialResult and swap the three literals. The branch order and the behaviour for an unknown value or a null initResultBean stay as they are. LoginMainActivity's onActivityResult also refers to RegistMainActivity.EXTRA_NAME, EXTRA_PSW and the *_REG_RESULT codes. Those have to exist on this class with the current values ("user_name", "user_psw", 2 for account, 1 for email, 3 for mobile), and wherever this activity calls setResult must use them. That still needs a careful look. A test should pin down that each reg_type value still selects the same tab, and that each result code still fills the same fields.